When a load-more request on the shop index screen fails, the page counter still advances, so the next attempt asks for the following page and silently skips the one that never arrived. A failed page should be requested again, and the same fix belongs in the other paged list screens.

Right now the shopInfo callback bumps `page` in `onFinish`. That runs after success and after failure alike, and the old comment says so. So a network error or error response during load-more still moves the counter on. The user's next pull fetches page+1, and the missing page's rows never appear in `datalist`. The fix is to move `page++` into `onSuccess`, after `setListData`. That way the counter advances only when the request succeeded. `onFinish` still redraws the grid with `notifyDataSetChanged` and does the other cleanup. I'm not adding a retry or a flag, because just moving the increment is enough.

One edge case: with the increment inside `onSuccess`, an empty or null `data.list` still advances the page. That matches how a successful empty page is treated. The same pattern shows up in several sibling activities, and I'm changing them in the same way. A test should make the first request fail, then check that the next load-more sends the same page number. It should also check that a successful load leaves `page` one higher.